In the factory method of fa_Java_compiler_source_code_unit, the local variable holding the freshly built object is called x_ta. The name is unclear and tells a reader nothing. It should get a descriptive name so the method reads plainly. Behaviour must not change.

The factory body creates a new fa_Java_compiler_source_code_unit, assigns a_name and a_java_source_code to its fields, and returns it, all inside a try whose catch handles Throwable as a "should not happen" case. The only problem is readability. The local x_ta has an unclear meaning, so anyone reading the method has to work out that it is simply the object being returned. I am renaming it to x_new_object. That keeps the x_ prefix the file uses for locals and says exactly what the variable holds.

This is a pure local rename inside one method. It does not touch the field assignments, the missing null checks described in the comment, or the catch path. Nothing outside the method can see the local, so no other code needs updating. Existing tests should pass unchanged. A small test that the factory returns an object carrying the given name and source would confirm the behaviour is still the same.